The anonymous touch and page-change listeners in ChannelDetailImageModelActivity use placeholder parameter names like arg0 and arg1. That makes the callbacks harder to read. The wanted outcome is meaningful names that say what each argument is, with behaviour unchanged. The same cleanup is happening across the related channel-detail screens.

Today the OnTouchListener on mPager takes (View arg0, MotionEvent arg1) and forwards arg1 to detector.onTouchEvent. The OnPageChangeListener's onPageSelected takes an int arg0 and passes it to updateBottomBar. The names tell a reader nothing. In onPageSelected especially, it is not obvious that arg0 is the newly selected page's position. I'll rename them to v and event for the touch callback and position for onPageSelected. These are the conventional names, and v and event match how ChannelDetailActivity is being tidied in the same pass.

This is a pure rename inside anonymous classes, so the bodies keep doing exactly what they did. The touch handler still returns the detector's result, and updateBottomBar still gets the same int. I need to check that position doesn't shadow a field this code relies on. The remaining callbacks in that listener probably still carry arg-style names and may want the same treatment. No new test is needed beyond confirming that paging still updates the bottom bar.